In the goods order detail screen, the private helper that fills the views from the loaded `GoodsOrder` is named `setDate`, even though it has nothing to do with dates. This misleads anyone reading the code. It should be renamed to say that it populates data, with behaviour unchanged.

After the order request succeeds, the activity stores the result in `goodsOrder`, makes the `sv` view visible, and calls `setDate()`. That method then appends the express number to `tv_expressNo` and sets text on `tv_thanksInfo`, `tv_receiverName` and, probably, more fields. Nothing in it handles a date, so the name is a typo for "setData". It suggests date formatting and sends readers to the wrong place. The fix is to rename it to `setData` and update its one call in the success callback.

The method is private, so no other class can call it. The only reference I need to update is the one in this file, and I should search the file for any other calls. Since this is a pure rename, there is no runtime effect and no new edge case. A test would only need to confirm that the detail fields still fill in after a successful load. If the project compiles, the rename is complete.